The hand-written deserializers for Vehicle and several related response types track which elements were read using an int bitmask. Its name changes from one serializer to the next: `n` in some, `i` in others. Neither name says what the value is. Only the comments next to the bit operations explain that it records which fields were present before it is passed to the model constructor. I want that variable to have one clear, consistent name in these serializers, so readers can see its purpose without relying on the comments. Behaviour must not change.

In VehicleSerializer.deserialize, an int called `n` records which of the four elements were read. In sequential mode it is set to 15, meaning all of id, numberPlate, type and vehicleOffice. Otherwise it starts at 0, and the element-index loop ORs in 0x1, 0x2, 0x4 or 0x8 as each element is decoded. The value is then passed as the first argument to the Vehicle constructor, which probably uses it to tell missing optional fields from explicit nulls. The name `n` carries none of that meaning. VehicleInfoSerializer, OdometerUploadUrlResponseSerializer and GetLatestEvreTroSerializer do the same job with a variable called `i`, and ValueObjectSerializer also uses `n`.

I'm renaming the variable to `presenceMask` everywhere. The mask really does encode which fields are present, and using one name across all the serializers makes the pattern easy to recognise. The comments could carry the meaning on their own, but they already explain the bit values, and a clear name is more useful at the constructor call, where only VehicleInfoSerializer has a comment. This is purely a local rename. The literal values (15, 3, 1, 0x8 and the others), the order of decoding and the constructor arguments all stay exactly the same. GetLatestEvreTroSerializer keeps its separate `decodedMask` and now copies that into `presenceMask`.

The other serializers in the set get the same rename so they stay consistent, and I should check whether any remaining deserializers still use `n` or `i` for their mask. No test should need to change. The existing round-trip tests for Vehicle, especially keyed input that leaves out some fields, should pass unchanged, which confirms the mask reaching the constructor is the same as before.